A modification package that changes tree links, document types or relation lists does not update the matching rows. The diff methods on ColumnTree, HolderTree, negtree and DocumentType leave the key ID at 0 whenever it is unchanged, which is the usual case for an edit. The UPDATE then has no row to find. RelationList's diff also wipes the list's user to NULL when the user did not change. Modify packages need to update exactly the edited row and keep untouched fields as they are. The package test should send modifications the way the package maker does, as diffs, not as full rows.

Right now each diff method except RelationList's copies a field only when it differs from the older copy, and leaves every other field at its marker: 0 for IDs, null for strings, -1 for ponder. countRows skips those markers, except a null RelationList user, when it builds the UPDATE. The trouble is that countRows also finds the row by the key: ChildColumnID, ChildHolderID, ChildChapterID, or the DocumentType ID. Renaming a document type or moving a child under a new parent keeps that key the same, so the diff carries key 0 and the update targets no row. RelationList already copies listId every time, but when the user is equal it sets user to null, and countRows writes anything that is not a non-empty user as User=NULL. So an edit to the title erases the user.

The fix I want is to always copy the key in diff or difference and keep the change-only rule for the other fields. I am not treating a key of 0 as a special case inside countRows, because the key is exactly what the row lookup needs and the diff is the natural place to carry it. In RelationList, countRows should write SQL NULL only for an empty user and skip a null one, the same way it already treats a null title. Since the key no longer stays 0 in the diffs, I also need to update the javadoc and header comments that describe the old behaviour, including the examples that give child 0.

For the test, the MODIFY step should no longer send full rows. It should use a diffs helper that builds new trees against old ones for every table type, including a DocumentType 999 and a RelationList 1 owned by "urednik". The extension entry passes through unchanged because it has no diff method here. The checks should pin down the new values: DocumentType 999 now named 'Izmenjeni', and MyLists row 1 with title 'Izmenjena lista' and its user still 'urednik'.